TaskRunner's callback cases still call members with short, unclear names: `m_2`, the `.v` field for fragment arguments, `o()`, `W()`, `u(...)`, `M.u(...)`, `fb.f_2.d(...)`, and the source readers `h()`, `u()`, `t()` and `v()`. These do not match the AndroidX, OkHttp and Okio APIs the project now builds against, or the project's own notification and action types. As a result the file is hard to read and does not line up with the code around it.

Each case should do exactly what it does today, but through the named public APIs. That way the file compiles against the current libraries and can be maintained.

TaskRunner is one Function0 whose cases run many small jobs. One case sends an HTTP/2 ping and, if that fails, closes the connection with PROTOCOL_ERROR. Several cases read a Parcelable named "arg_value" out of a fragment's argument bundle. Others press back on the host activity or show a "request sent" notification. A long case gathers resource roots, building a ZipFileSystem by hand from a jar's end-of-central-directory record and an optional ZIP64 record.

All of these reach their libraries through single-letter or unclear members. Examples are `.v` for the argument bundle, `o()` and `W()` for the activity, `u(id)` for a string, `fb.f_2.d(fileHandle.a(offset))` to open a buffered source, and `h()`, `u()`, `t()` for little-endian int, short and long reads. The neighbouring files are moving to `Fragment`, `FragmentActivity` and `FunctionReferenceImpl`. This file has to follow, or its calls will not resolve against the real types.

I will map each call to its named counterpart and keep the behaviour the same.
- The fragment calls become `getArguments()`, `getActivity()`, `requireActivity()` and `getString(...)`.
- The Okio calls become `Okio.buffer(fileHandle.source(offset))`, `readIntLe()`, `readShortLe()`, `readLongLe()`, `readUtf8(count)`, `Path.get(File)` and `fileSystem.openReadOnly(path)`.
- The zip entry is read with `ZipFilesKt.readEntry` and inspected through `getOffset()` and `getCanonicalPath()`.
- The HTTP/2 case becomes `getWriter().ping(false, 2, 0)`, plus `close$okhttp(...)` on failure.

The ping needs care because the argument order differs. The old call put the boolean last. The new signature probably takes the reply flag first and then the two payload ints, so the payloads must stay 2 and 0 and the flag must stay false.

I could add wrapper helpers that keep the short names working. I won't, because the comments in the file already describe the named operations, and a wrapper layer would only hide them again.

Some edge cases need the same treatment after the rename:
- The `& 0xffff` and `& 0xffffffffL` masks must stay on every field they are applied to. `readShortLe` and `readIntLe` return signed values, and the masks are what keep large counts and offsets from going negative.
- The comment is still read with `readUtf8(commentByteCount)` and then dropped. This only advances the source.
- The argument cases still return null when the bundle is missing.
- The back-press case still does nothing when `getActivity()` returns null.
- `requireActivity()` in the theme-settings case keeps the throwing behaviour that `W()` had there.

Some things outside these lines also have to change or be checked:
- The notification model type becomes `ActionDescription`. It takes the same seven constructor arguments, ending in the mask 92.
- `AppNotificationView` shows it through `bindNotification` rather than `show`.
- `VideoCameraDetailsAction` is now run with `invoke()` instead of `get()`.
- The `ZipFileSystem` constructor now takes a fourth argument, which I pass as null. It is probably the archive comment, and I need to confirm null is acceptable there.
- `ob.z_2.e` goes away in favour of `Path.get`. However, `ob.d0_2.g`, `ZipFilesKt.b`, `ZipFilesKt.c` and the `u1.e_2` record keep their unclear names for now, and still need a look.
- Each renamed member has to exist with the expected signature in the libraries the project builds against.

Tests should pin down the following:
- A ping write that throws IOException must close the connection with PROTOCOL_ERROR for both codes and pass the exception along.
- The resource-root case needs a jar whose central-directory offset and entry counts sit above the signed range, to prove the masks survive.
- A ZIP64 jar must be read through the locator, and a spanned archive must still fail with "unsupported zip: spanned".
- An entry whose local header offset is at or past the directory offset must still be rejected.
- The argument cases must return the parcelable when "arg_value" is present and null when the bundle is absent.
- The request-sent notification must show the rating string, the icon colour chosen for the theme, and a hide action wired to case 27.